The cache recovery job, like several other classes in the app, goes through home-grown helper classes (StringUtils2, CollectionUtils2) for simple suffix stripping and small list building, even though the Kotlin standard library already on the classpath offers the same operations. Having two parallel sets of helpers makes the code harder to follow and keeps utility classes alive that add nothing. The wish is for this class to use the standard Kotlin string and collection functions directly. How journals, part files, metadata and orphan WAVs are matched, deleted or quarantined must not change.

CacheRecoveryTask derives artifact ids from file names by stripping a known suffix: ".journal" for journals, ".wav.part" for part files, ".meta" for metadata, and ".wav" for WAV files in both the orphan check and the quarantine call. All of these go through StringUtils2.removeSuffix. When a metadata file cannot be read, the task builds a small list of the part, wav and metadata files via CollectionUtils2.listOf and deletes whichever ones exist. These helpers duplicate kotlin.text.StringsKt.removeSuffix and kotlin.collections.CollectionsKt.listOf, which the class can reach since it already imports other kotlin classes such as Function1, Intrinsics and Unit.

I am switching each call to the standard equivalent and adding the StringsKt and CollectionsKt imports. The other option would be to keep the wrappers and just tidy them up, but that leaves two vocabularies for the same work. Other classes are being moved to the same calls (AudioSpool, AppFactories, ChatActionHandler and more), so the cleanup is consistent across the app. The one semantic point to check is removeSuffix: it must return the name unchanged when the suffix is absent. Otherwise a non-matching name would produce a different id. I expect StringsKt to behave that way, but I still need to confirm StringUtils2 matched it exactly.

For the list, CollectionsKt.listOf over an array gives a fixed-size list in array order. The loop only reads it, so the existing cast to List<File> stays valid. Once every caller across the project is migrated, StringUtils2 and CollectionUtils2 may have no users left. That needs a project-wide search before deciding whether they can go.

A test should pin down the id derivation for each suffix. "abc.journal" should give "abc". A part name ending ".wav.part" should map to its journal by the stripped id. A name without the suffix should pass through unchanged. The test should also check that an unreadable metadata file leads to deletion of exactly its existing part, wav and meta files, and that an orphan WAV is quarantined under its stripped id with the reason "orphan wav without journal".